On the route/schedule screen, the Live Status button hands the live-status screen only the bare train number, so that screen opens without the train's name. It should receive the same "name-number" form the app uses elsewhere, so trains reached from the new exceptional-train lists show up properly.

In the data-loading path, the route screen reads "traincode" from prefs as "name-number". It splits off nameTrain, then reuses traincode for the trimmed number so it can build the schedule URL. The Live Status click listener puts that bare traincode into the "src" extra. The live-status screen therefore never sees the name. This matters now that diverted rows lead to the route screen, and from there to live status.

Rather than keep a second field for the raw pref value, I'll rebuild the value in the listener as nameTrain + "-" + traincode. The URL still needs the bare number, so traincode stays as it is. I'll also correct the comment, which says the button and title get only the number.

I still need to check that the title code really adds the name back, as the new comment will claim. I also need to check that EvrotiaLiveStatusResult splits "src" on the last "-", the same way this screen does, so names containing hyphens still work.

A test should go from a diverted row to the route screen and check the title. It should then click Live_Status and check the live-status screen gets both the name and the number.